Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by view or by id, collecting the visible text under a view, and counting TextViews that show a given string. The copies have drifted slightly in form. One shared copy should be available to every test that extends the common job test base, so new tests stop re-pasting them.

Today GroupJobsTest, CreateGroupTest, MonitorTest, UserTest, IncidentsTest and HomeTest each define some mix of text(...), texts(View) and count(View, String) as private or package statics. The id-based variants are typed to a concrete activity, such as GroupInfoActivity or HomeActivity, which is why they could not simply be shared. All of these classes extend JobTest or, in IncidentsTest's case, MediaJobTest, so I will put protected static versions on JobTest. I am assuming MediaJobTest sits under JobTest, and I still need to confirm that. The id-based text takes a plain Activity and delegates to text(View), which casts to TextView. texts skips views that are not VISIBLE and emits one line per TextView. count matches with contentEquals, so any CharSequence text works. For both recursive helpers I use the loop form that checks instanceof ViewGroup in the loop condition, which behaves the same as the nested-if form.

Once the helpers are inherited, the local copies must go, along with any View, ViewGroup or TextView imports they leave unused. HomeTest keeps text(Dialog, int), which overloads cleanly beside the inherited text(Activity, int). A subclass redefining a private static with the same signature would not hide the inherited one; it would try to assign weaker access than protected. That would not compile, so every copy has to be removed. No production behaviour changes. The existing tests passing unchanged is the check.